The challenge-detail test that joins and then leaves a challenge waits on the backend participation flag (annaJoined), not on what the screen shows. It could pass even if the UI never reflects the change. The wait should key on the screen's own participation state, so the test proves the button toggles what the user sees.

Right now the test clicks "Challenge detail content" and then calls h.show with a predicate on annaJoined("cl1"). That only says the participation reached the data side. It doesn't say the detail screen's state caught up. The button's label comes from a resource, and its colour is the same in both states, so I can't tell joined from not-joined by looking at the button. I need to read the state the screen itself holds.

I'll get the current back-stack entry's viewModelStore through the navigator's AppState, take the ChallengeDetailViewModel by its default key, and read stateAlias.value.challengeItem.isParticipating. The h.show waits will use that value. The assertTrue checks on annaJoined stay, so both layers are still verified after each click. The key string and the casts are fragile and will probably need a look if the navigation setup changes. The store is fetched once outside the lambda, but the view-model lookup and value read run inside it, so each wait reads fresh state.